The trace helper's method names are changing, and the base binding activity still uses the old ones, so it no longer builds. After the change, onCreate, onStart and onResume must still be traced in base and derived activities. The onCreate trace must still cover inflation.

Today the base activity opens the onCreate trace with startTraceWithState(savedInstanceState, "onCreate") before calling super, so inflation falls inside it. onStart and onResume each call startTrace with just a name, then call super, then stopTrace. The helper is being reworked. The state-taking entry point is probably now called startTrace, and the name-only one beginTrace, while stopTrace keeps its name. I only rename the calls. I keep their order and their place around super, so the covered spans do not move. A compatibility alias in the helper would avoid touching callers. But it would let the two names drift, and startTrace would keep two meanings.

The old name-only startTrace("…") might still resolve to some overload and compile while calling the wrong thing, so every caller needs checking. GalleryPreviewActivity, for example, overrides onStart and onResume and calls the helper itself, so it needs the same update. Other subclasses still need a look. A test should check that each lifecycle trace is begun and stopped exactly once, and that onCreate's trace opens before super.onCreate.